The px-decoding boilerplate is copied across the easy-templating code, including EasyTemplateComplexObject.updateBindings: each copy opens a PxDecoder, decodes the document and closes the decoder in a finally block. I want one shared routine that always closes the decoder, so future callers cannot forget the close.

Right now updateBindings in EasyTemplateComplexObject builds a PxDecoder on the given file, calls decodeDocument inside a try, and closes the decoder in a finally before reading the widget tree for bindings. The same block is repeated in the simple-object class, in its popup-binding helper, in EasyTemplateUtil, in GraphicHelper, in the base object's getAllBindingsFromFile, and in several places inside EasyTemplatingUtils. Each copy is correct today, but so many copies invite drift. A new call site might skip the finally and leak the decoder when decoding throws.

I'll add a static decodePxFile(BIFile) to EasyTemplatingUtils. It does what the copies do, except that getAllBindingsFromFile gathers its bindings before the decoder is closed, and it propagates the same exceptions, and each caller shrinks to a single call. EasyTemplatingUtils already holds the shared binding helpers, so that is a better home than EasyTemplateObject, which GraphicHelper and the static util classes do not extend. After that the PxDecoder import becomes unused in each caller, so I drop it, but EasyTemplatingUtils keeps it. A test should check that a normal decode returns the root widget and that a decode failure still closes the decoder and rethrows the exception.